When the hero start screen goes away, the nav bar should get focus back right after it is composed, so the D-pad works at once. Today this runs on a fixed wall-clock wait, and under a test or UI driver early key presses can beat the focus request and get lost.

Today `run()` returns early if `startScreenShown.value` is true. Otherwise it waits 100 ms with `delay` and then calls `navBarFocus.requestFocus()`, catching `IllegalStateException`. The wait is only there so the nav bar has a chance to be laid out and its focus requester attached. The trouble is that a wall-clock delay is not tied to Compose's frame clock. Under a driver that sends keys quickly, or a test clock that moves frames on its own schedule, key events can arrive before those 100 ms pass, so the D-pad seems dead right after the start screen closes.

I'll swap the delay for `withFrameNanos { }`. It suspends until the next frame on the app's frame clock, so the timing follows composition, not real time, and a test clock controls it too. I keep the try/catch, because the requester may still be unattached if the bar isn't placed by that frame. I also update the doc comment to say "a frame after the bar is composed". A test should check that after the start screen is dismissed and a single frame has passed, the nav bar holds focus and the first D-pad key reaches it.